Calls to XSSLog throughout the server pass bare integers as the log category or level. Examples are 35 for admin trace, 36 for admin info, 0 for errors, 1 for info, and 29 and 30 for WebDAV messages. Nobody can tell what a call logs at without knowing the numbering by heart, a typo goes unnoticed, and searching for every error-level call is unreliable. Every call site should name its level symbolically instead. What each call logs, and when, must not change. Readers and maintainers should be able to see a message's level at a glance.

In VirtualServerImpl, three methods pass raw integers to the logger. addDefaultVirtualServerPrimaryNetworkAddressGuessData logs both its "Changing guess data from … to …" and "Setting guess data to …" messages with 35. electPrimaryNetworkAddress logs the elected host with 36 under the m_bInfo guard, and logs "Missing address" with 0 when an IllegalArgumentException is caught. The load path calls logException with 0 on an InternalException and then rethrows it as a RuntimeException. The same pattern shows up in ParameterMaster, TimezoneImpl, WebdavStatusImpl, VCR and NotVersionedFile, and probably in further files too.

The cause is plain: XSSLog's level values have never been used by name at call sites. I'll use the named constants on XSSLog (ERROR, INFO, ADMIN_TRACE, ADMIN_INFO, WEBDAV_TRACE, WEBDAV_INFO) in place of the literals. The guards already read well, for example m_bAdminTrace next to 35, so the level argument should match them.

I could give each class its own private constants or a local helper. That would scatter the mapping again, so the constants belong on XSSLog where the levels are defined. Every substitution has to map to the exact same integer, or messages will change category or be dropped. So 35 becomes ADMIN_TRACE, 36 becomes ADMIN_INFO, 0 becomes ERROR, 1 becomes INFO, 29 becomes WEBDAV_TRACE and 30 becomes WEBDAV_INFO. I need to confirm each constant's value in XSSLog before relying on it. Some call sites use the fully qualified com.bridelin.util.XSSLog, and those should use the qualified constant the same way. Guards, control flow, messages and the rethrow stay exactly as they are.

Behaviour should not change. A useful test asserts the numeric value of each XSSLog constant, so that renumbering the constants later would fail the test. A search afterwards for XSSLog.log or logException with a numeric literal as the first argument should find nothing in the files I have touched.